Request and result codes are passed between activities as raw integers, such as 1101 when registration is launched from the phone-code step. Every sender and receiver has to keep these in sync by hand. The codes should be defined once and referred to by name, with no change in behaviour.

Today PhoneCodeCallback launches AFRegistrationActivity with startActivityForResult and the literal 1101. A comment notes that the login activity matches on that number when registration returns. The same pattern shows up elsewhere: 1103 for register success, 1105 for the order and payment screens, 1106 and 1104 as result codes. Because the numbers are duplicated, a typo or a renumbering in one place would silently break an onActivityResult match somewhere else.

I'll point this call at a named constant, REGISTER_REQUEST_CODE, in the shared AFVariableUtils class and import it. The sibling callbacks and listeners get the same treatment. Its value has to stay 1101 so that the receivers still match. Those receivers should probably use the constant too, so their onActivityResult handlers need a look. The comment that cites 1101 can stay, because it is still accurate. A test should check that registration is started with request code 1101 and that the login screen still handles the result.